If a password-check job is cancelled, for example by a caller holding the job through the job callback, the gesture lock stops accepting touches for good. Also, when a check throws, its highlighted selection stays on screen into the next gesture. Cancelled checks should leave the lock usable, and each new gesture should start clean.

When a gesture ends, the controller launches a coroutine that runs the check, then calls showResult(!result) and listener onFinish. It hands the Job out through state.getJobCallback(). Touch is disabled while the check runs. If the job is cancelled, nothing sets touchEnabled back to true. If the check throws, the lines after it never run, so the previous selection stays drawn. I register invokeOnCompletion on the launched job and restore touchEnabled only when the cause is a CancellationException. A normal finish has a null cause and keeps today's flow. I use this instead of a try/finally inside the body because a job cancelled before it is dispatched never runs its body at all.

For the leftover selection, calling showResult(false) at the start of each gesture clears whatever a failed check left, whatever state it was in. The completion handler may run on the thread that cancels the job, so touchEnabled may be written from off the main thread; it is worth checking whether that flag needs to be volatile. Tests should cover three cases: a job cancelled before and during the check gives touch back; a thrown check followed by a new gesture shows no stale selection; a normal check is unchanged.